When a user saves a bank card on the card edit screen, the screen closes at once, says "信息保存成功" and hands the new bank name and card number back to the previous screen. It does this before the server has answered. If the server refuses the change or the request fails, the user still sees success and the wrong values. Success should be reported, and the values returned, only after the server confirms the save. A refused or failed save should be reported, and the screen should stay open so the user can try again.

Today YinHangKaSaveListener.onClick checks that the card number isn't empty and sends the bank_card_change request with YinHangKaSaveCallback. In the same step it builds the result Intent, calls setResult with code 20, stores pendingBankType and pendingCardNumber, puts them on the Intent as "value" and "value1", finishes the activity and shows the success toast. The callback only reads "type" and ignores it. That is the cause: the outcome is decided before the reply exists.

I'll keep the listener to validating, sending and recording the pending values on the activity. The result Intent, setResult(20, …), finish() and the success toast all move into the callback, inside the branch where type is 1. Otherwise the callback shows the server's "msg", and on a network error it shows "保存失败". I keep the pending fields because the callback reaches the activity through saveListener.activity, and reading the edit texts later could pick up edits made while the request is in flight. The Intent import leaves the listener. Parse failures are still only printed, so a malformed reply leaves the screen open with no message. A test should confirm that the screen stays open and no result is set until a type-1 reply arrives, and that the returned extras match the values that were sent.